The database command wrapper used across the chat, upload and connection code is reachable only as the unclear `androidx.fragment.app.g_2`, which looks like an AndroidX fragment class. Callers should refer to it by a clear name in a database infrastructure package, so readers can tell what it does.

Right now `WelcomeMessageTask` imports `androidx.fragment.app.g_2` and builds it in two places. One wraps a `DialogsTask` and chains operation 1 through its `f` listener before calling `execute()`. The other wraps a `WelcomeMessageTask` with operation 5, the remove-all case. The class only wraps a task, holds a listener in `f` and runs it. Its name and package say nothing about that, and they suggest a link to fragments that it does not have.

I'm moving it to `com.evdedex.infra.database.DataBaseCommand` instead of adding an alias or a subclass. An alias would keep the misleading name alive next to the new one. This is a pure rename. The constructor, the `f` field and `execute()` keep their current shape, so behaviour should not change. Every reference has to move together, or the build breaks. That includes return types like `observeConsumer`, `addMessage`, `getMessageByEventId`, `updateConversation`, `createDialogSync` and `loadDialog`, and the fully qualified uses in `ConversationStore`, `DownloadCallback` and `FetchConversationManager`. A compile of the whole project is the real check. A test could still confirm that the welcome-message chaining runs operation 1 after the dialogs task.